The login screen still talks to the reactive library through short, unclear names such as `pl.c_2`, `j_2` and `yl.b_2`, with calls like `.O`, `.N`, `.L` and `.a`. It also leans on an older set of helpers for logging, string checks, toasts and preference writes. The main, registration and forgot-password screens are moving to the shared project utilities and the standard reactive type names, and the login screen should match them. Login behaviour must not change: form validation, token storage and clean-up on failure, toast messages, and the third-party and one-pass flows should all work as they do now.

Right now `LoginActivity` mixes two layers. Its reactive code uses names that say nothing about what they do. `pl.c_2.X` combines the user-info and VIP-info requests. `pl.c_2.e` combines the four input streams. `.O`, `.N` and `.L` subscribe, and `disposables.a` adds to a `yl.b_2` container. Around that, toasts go through `ActivityUtils.showToast`, emptiness checks go through both `StringUtils2` and `ActivityUtils.isEmpty`, logging goes through `LogUtils`, preferences go through `SpUtils.putString` and `SpUtils.clear`, and `RxBus` and `RxSchedulers` come from `rxutil`. The sibling screens are moving to `rx.Observable`, `Subscription`, `CompositeSubscription`, `Logger`, `StringUtils`, `ToastUtils` and `SpUtils.saveStringAndSync`. This screen should follow the same pattern so that the login code reads the same way as the rest.

For the reactive parts, the mapping follows from how each call is used. The two-request call takes a combiner `(result, vipInfo) -> ...`, so it becomes `Observable.zip`. The four-input call takes a four-argument combiner that re-evaluates on every change, so it becomes `Observable.combineLatest`. All four subscribe sites become `subscribe`, the handle type becomes `Subscription`, and the container becomes `CompositeSubscription` using `add`. I am keeping `ib.a_2.a` for the text-change streams. Its name is unclear too, but RegisterPhone and ForgetPass also keep it, and replacing it is a separate job. The `RxSchedulers` and `RxBus` imports move to `com.lanlenix.utils`. In MainActivity the bus API changes shape (`getDefault().toObservable`), so any `RxBus` calls elsewhere in this file still need a look. The same goes for whether `RxSchedulers.subscriber` keeps its signature.

The helper swaps are where behaviour could drift, so each one needs checking rather than a blind rename.

- `ActivityUtils.isEmpty` becomes `StringUtils.isEmpty` in the WeChat and Weibo checks. I should confirm they treat null and blank strings the same way, or those auth checks could change.
- `SpUtils.putString("token", …)` becomes `saveStringAndSync`. `loadUserInfo` stores the token before starting requests that probably read it, so a synchronous write fits that ordering.
- `SpUtils.clear()` in `onUserInfoError` and in `fail()` becomes `logout()`. The comment promises that a failure leaves no stored token behind, so I need to confirm that `logout` removes at least what `clear` did.
- `ToastUtils.show(context, msg)` has to exist next to the one-argument `show` already used for the password-limit message.

Logging moves to `Logger.info` and `Logger.infoTagged`. The existing care stays in place: only key names are logged, and the quick-login lines say "received" rather than printing token values. The `loginType` write in the success path also moves to `saveStringAndSync`.

Some edge cases must keep working:
- the QQ and Weibo listeners fall back from "accessToken" to "access_token", while WeChat reads only "access_token";
- `fail()` still turns a null or empty message into "请重试";
- error code 10066 still routes to `openBindDevice`;
- `is_register == 1` still stores the token before moving to `CreateCardActivity`.

Other files change alongside this one: the same import and type moves in MainActivity, RegisterPhoneActivity and ForgetPassActivity, and probably removal of the old helpers once nothing references them. The `ActivityUtils` import may still be needed here for other calls, so I'll leave that to the compiler.

Tests should cover the following:
- `isFormValid` returns true only when the pair for the current `loginMode` is filled;
- an error in either user-info request leaves no stored token and calls `fail(null)`;
- `fail` shows "请重试" for null or empty input;
- the combined input stream updates the login button and is added to `disposables`, so it is released when the screen goes away.